The system notification screen and its list holders call ButterKnife and EventBus through short, unclear method names such as a and d, which probably do not match the API of the libraries the project builds against. The screen should inject its views and register and unregister on the default event bus through the libraries' normal entry points, so it builds and receives notification events.

In onCreate the activity sets its layout, injects views with ButterKnife.a(this), runs initTitleBar and onSetup, and then registers on the bus through EventBus.a().a(this). onDestroy calls EventBus.a().d(this) after super.onDestroy. The SysNtfHolder constructor calls ButterKnife.a(this, itemView). What these single-letter methods do is unclear. The rest of the code base, such as the DataCenter loaders, BaseActivity's cleanup and the login screens, is moving to inject, reset, getDefault, register, unregister and post, so these call sites should follow. I am only renaming the calls and leaving the order alone. Registration stays after onSetup so an event never finds listMain without an adapter. Unregistering stays after super.onDestroy, with the isFinishing() check still dropping late events.

The same renaming is needed wherever the other screens, fragments and helpers still use the short names. That includes @InjectView annotations that pass the id as a named argument. A test should check three things. The activity and its holders bind their views. The activity is registered on EventBus.getDefault() only after setup. It is no longer registered once it is destroyed.